Callers of the shared request helper name the loading-dialog flag in many different ways: needLoading, isShowLoading, showLoading, loading, isLoad and others. Every caller should pass it as isShowDialog, so the calls read the same and match one parameter name.

In OrderPaymentViewModel, four requests end with needLoading = true. Other view models and activities pass the same kind of flag under other names: loadingNeed, isShow, showProgress, showLoading, isLoading, loading, isLoad and isShowLoading. Since Kotlin named arguments must match the parameter name exactly, these call sites probably do not all line up with one helper signature. I still need to check the helper's declaration and confirm it takes isShowDialog.

The fix is to rename the argument at each call site and keep every true or false value as it is. That way the dialog behaviour should not change. Two names are unclear to me. In MineSettingViewModel, isNeedToast sounds like a toast flag rather than a dialog flag, and in QuaraDorActivity, autoDismiss does too. I need to confirm that both really drove the loading dialog before I map them to isShowDialog. Other files use the same helper, so the build is the first check. After that, a test should confirm that calls passing true show the dialog and calls passing false do not.